Samsung Health sync misbehaves in the exercise diary in two ways. After a sync, the diary keeps reloading its day and reading Samsung Health again with no end, and the broadcasts never stop. Also, if a Samsung Health read is still queued when the member switches to the built-in activity source in Apps & devices, that read quietly makes Samsung Health the source again, both on the server and on the phone. A sync should show in the diary once and then settle. A member's choice of source must stick.

Today `SHealthReadSupport.fetchAll` begins by calling `BaseTrackerReadSupport.saveActivitySourceToServer(context, activitySource)` before it does anything else. So every Samsung Health read, however old its request is, writes Samsung Health back as the member's source. A read started from the diary can sit in the service queue while the member goes to Apps & devices and picks the built-in source. When that read finally runs, it undoes his choice. The fix belongs at the start of the read. `fetchAll` should look up the source currently stored on the phone through the utility helper, and return without doing anything if it is no longer Samsung Health. Saving the source belongs to activation, not to every fetch. I also drop the old comment saying prepareSource has still run by then.

I considered cancelling the queued service when the source changes. Started-service intents are awkward to withdraw, though, and there may be more than one caller that queues a read. A check at the moment the read runs covers all of them at once.

The endless loop comes from the broadcast. The current loop sends it right away when the popped date equals `Utils.getSelectedDateInt()`, and otherwise sends one after the loop. That broadcast carries only the source, under a key the diary does not read. The diary probably treats any such broadcast as "reload the day", and reloading today starts another Samsung Health read, which broadcasts again. I remove the per-date broadcast logic and the `syncedRemaining` flag in `fetchAll`. What replaces it, and what data it carries, still needs to be checked against the diary's receiver so that one sync leads to one refresh. `BroadcastSupport` is no longer imported there, so I should confirm where the broadcast now comes from.

The test in `SamsungHealthSyncTest` has to pin down both behaviours. It signs up and calls `manageServerActivitySource` so that Samsung Health is probably the active source. It inserts a day's step trend of 5470 steps and 280 kcal for today, and registers a receiver on `getThirdPartyDataChangedAction` that counts broadcasts. It then opens the diary, runs the queued reads, and waits until the third-party calories show "280". After sixty more idle passes it runs the reads again and asserts that there were fewer than 10 reads and fewer than 10 broadcasts. The helper `runReads` drains started `SHealthReadService` intents, builds each service with Robolectric, waits until it stops itself, and stops at 20. That cap keeps a regression from hanging the test, and the assertion below it is what catches the loop.

For the switch, the test clicks yesterday and then today in the `BaseMonthSwitchView` date switcher, so that today's load queues a read. Only then does it open Apps & devices. The screen is Compose, so I need a `start` helper that builds the activity the diary launched. I also need a `tapText` helper that walks every `ViewRootForTest` semantics tree below the decor view and invokes the click action on the node showing a given text. With those, the test taps the built-in source title and the activate label, then waits for the server's account settings to report Selrobex.

The test then asserts that `runReads()` is greater than zero. Without that, it could pass simply because no read was queued at all. Afterwards the server must still say Selrobex, and the phone's stored source from `WidgetComponentProvider().getUtilityHelper(context).getActivitySource` must equal `ActivitySource.Selrobex`. The case where no store exists still returns early as before, behind the new guard.